The catalog class that stands for a language (an ISO code plus a display value) is named `Newspaper`. So every filter list, search result and language picker types languages as newspapers, which misleads anyone reading or extending the publications hub. The type should carry a name that says it is a language.

In `Fragment_Publications_Hub`, `publications` and `updateItems` are typed as `List<Newspaper>`. The class behind that name only holds `isoCode` and `value`, and its own doc comment calls it a language the catalog's newspapers are published in. The same type appears as `languages` in `FilterDataSource.FilterData`, `PublicationsSearchResult` and `SearchResultVM`. It also runs through `PublicationsToolbar`, `LanguageSelector.Listener`, `CatalogFilters.ofLanguage`, `ValueComparator` and the casts in `PublicationsBaseFragment` and `MultiActionClickListener`. I am renaming the class to `Language` rather than adding a typealias or wrapper, because a second name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this fragment, `updateItems` still stores the list only when `reset` is true. Every import, override and `filterIsInstance`/`as` cast has to move together. The casts name the class directly, so any one left on the old name fails to compile rather than at runtime. Any Java callers and reflective or serialized uses of the old name still need a look. A compile of the whole module is the main check, and a quick test that `ValueComparator` still orders by `value` would confirm nothing shifted.